Element handlers that accept an extLst child, such as ColorMapping, VideoFile, Backdrop and TextBodyProperties, store it in an oddly named ExtensionList2 type. The wanted outcome is that they all use one plainly named extension-list handler, so the naming is consistent and less confusing for anyone reading or using these parsed objects.

Today ColorMapping declares its extensionList field as ExtensionList2, and createChild builds a new ExtensionList2 when it sees "extLst". Any other child name throws a RuntimeException. The same pattern repeats across many handlers: AudioFile, AudioCD, ColorScheme, BaseStyles, ConnectorLocking, ContentPartLocking, NonVisualInkContentPartProperties, TextParagraphProperties, TextBodyProperties (whose field is named extLst), and others. It is unclear why the "2" suffix is there. I want every handler to refer to a single ExtensionList type, so I am updating both the field type and the constructor call in each of them.

The control flow stays the same. A repeated extLst still replaces the earlier list, and the namespace check in the ink content-part handlers is untouched. What needs care is the type itself. I have to confirm that ExtensionList exists with the same behaviour, or rename ExtensionList2 to it, and that no other type by that name conflicts. Any remaining references elsewhere need a project-wide search. A test should parse an element that has an extLst child and assert that the field is populated as an ExtensionList. It should also assert that an unexpected child still throws.